Step two of the colorimeter connect flow always shows the first-calibration panel, even for a device that has already been calibrated. A device with a stored calibration record should open on the recalibrate panel instead, so returning users are not pushed back through first-time calibration.

In initData, BleConnStep2Activity reads the device address and, if it is non-empty, runs a queryRaw for DeviceAdjustModel rows matching that address. It then throws the result away. After that it shows llFirstAdjust and hides llAdjust no matter what. So the lookup already exists and is simply ignored. The fix is to use its result rather than add a new check somewhere else.

I'll compute one flag, adjusted. It is true only when the address is non-empty and the query returns a non-empty list. That flag sets both panel visibilities so they are always opposite. An empty or missing address falls back to the first-calibration panel, which is the current behaviour and the sensible default. Presence of any row counts as calibrated. I don't check the row's contents.

A test should cover both cases. With a DeviceAdjustModel row saved for the address, llAdjust is visible and llFirstAdjust is gone. With no row, or with no stored address, the first-calibration panel shows.